In the news search list, a failed "load more" request still moves the page counter forward. The next attempt then requests the following page, and the results from the failed page are silently skipped. A failed load should be retried for the same page.

In `fetchMoreData` of `NewsSearchFragment`, `pageIndex` is incremented before the search URL is built and the request is sent through `NetUtil`. The `onFailure` callback is empty, so a network error leaves the counter advanced. The existing comment admits that the counter advances on failure and also when the request returns nothing. Because of this, the next scroll or retry asks for pageIndex + 1, and the failed page is never fetched. The fix is to decrement `pageIndex` in `onFailure`. That undoes the pre-increment, and the next call asks for the same page again.

I could move the increment into the success path instead, but the URL is built from the already-incremented value. Undoing it on failure is the smallest change. The empty-result case stays as it is, and I'll rewrite the comment so it describes that behaviour accurately. I should probably check that `onFailure` runs at most once per request, otherwise the counter could drop too far. A test should fail one load, trigger another, and assert that the same page number is requested.